The collection dynamic fragment registers its scroll listener through the plain RecyclerView listener methods. The project's recycler view now exposes its own scroll-listener registration, so the fragment bypasses it. Registering and unregistering should go through that API, so scroll events reach the listener consistently and are removed on teardown.

Right now the fragment attaches scrollListener in setup with recyclerView.addOnScrollListener and detaches it during cleanup with removeOnScrollListener. The detach only happens after a null check on both recyclerView and scrollListener, and it sits right after CircleTabManager's items are cleared. The recycler view type used here probably wraps or replaces the stock listener list with its own addScrollListener/removeScrollListener pair. If so, listeners registered the stock way may miss scroll events or not be managed by that list, which is probably why the other files are changing too.

I switch both calls together so that adding and removing use the same registry. Changing only one side would leave the listener attached after teardown. I keep the null guard and the ordering as they are. I still need to check that scrollListener's type matches what addScrollListener accepts, and that other callers of the stock methods get migrated. A test should confirm that scrolling reaches the listener and that it stops receiving events after cleanup.